The view-binding classes, including the one for WidgetConfigActivity, spell every field assignment as an explicit cast placed in front of a ViewBindingUtils.castView call that already receives the target class, such as TextView.class or ImageView.class. The type is stated twice on each line. This makes already long lines noisier, and the cast and the class argument can drift apart without anyone noticing. I want each binding to state its view type once, through the class argument, with no change to what gets bound, which listeners are attached, or when lookup errors are raised.

In the WidgetConfigActivity_ViewBinding constructor, every bound field follows one of two forms. A plain field is filled by ViewBindingUtils.findRequiredView with a description string and an id, then passed through castView along with the same id, a field description and a Class object. The result is prefixed with a cast such as (ImageView) or (AppCompatSeekBar). A clickable field first stores the found view in the local `found`, casts it into the target field the same way, keeps `found` in a per-view field such as tvLocationView, and attaches a ViewClickListener whose index runs from 0 to 4. The cast in front of castView always names the same type as the Class argument after it.

That duplication is the whole problem. If castView returns the type of its Class argument, the leading cast adds nothing, and it hides the one argument that actually decides the type. If someone later edits one of the two and not the other, the code can still compile while saying two different things. Removing the prefix makes the Class argument the only place where the type is named. Before I remove it I need to check how castView is declared, because it has to return T for a Class<T> parameter. Otherwise every assignment here stops compiling. The other binding classes being cleaned the same way (ZenbeNoHolder, AirQualityView, WindActivity) suggest the method is generic already or is being made generic alongside this, but I'll confirm against the declaration.

I could keep the casts and remove the Class arguments instead, but castView probably uses the class to check the view and build its error message, so that would lose behaviour. A new per-type helper method would add API surface for no gain. Dropping only the redundant prefix is the smallest edit, and it leaves the call sequence untouched.

Everything else in the constructor stays the same: the findRequiredView description strings, including the "field '…' and method 'onViewClicked'" wording for clickable views; the ids; the storage of `found` into tvLocationView, btnDetectLocationView, btnMoreWidgetView, btnConfigWidgetView and ivLockWidgetConfigView; and the listener indices 0 through 4. The order of lookups is also unchanged, so a missing view fails at the same point as it does today. One edge case worth a thought is inference when the argument is `found`, typed as plain View. The return type still comes from the Class argument, not from the view argument, so it should be fine as long as castView is declared that way. seekBarAlpha is an AppCompatSeekBar and viewSeekBarTrans is a LinearLayout, and both follow the same rule.

Because the pattern repeats in every binding class, I'll apply the same cleanup to the remaining *_ViewBinding classes so they stay consistent, and I'll check the rest of the project for other callers of castView that still cast. Those callers would still compile, just redundantly. The unbind methods and the click listener classes don't touch these casts and should need nothing.

For testing, compiling is the main check: if castView's return type doesn't line up with a field's type, javac will reject the assignment. Beyond that, a binding test for WidgetConfigActivity should inflate the layout and assert that each field is non-null and has the expected class. It should also confirm that clicking tvLocation, btnDetectLocation, btnMoreWidget, btnConfigWidget and ivLockWidgetConfig still reaches onViewClicked, and that a layout missing one of these views still fails with the same field description.